Image comments do not survive storage. When a user adds a comment to an image parameter, the saved "Comment" column in UserBLL gets the GPS comment field instead, so it is usually empty or wrong. The image's own comment should be stored, both on first save and on later edits.

In UserBLL, two places build ContentValues for the "Comment" column of an image record. One is near the insert path that also puts "Extension". The other is in the update path that sets "isChanged". Both read obj.getGpsComment() or item.getGpsComment(). So the comment a user types on an image is dropped, and whatever sits in the GPS comment field is written or nulled in its place. The cause is a wrong getter, not missing plumbing, so I switch both reads to getImageComment(). I keep the same null-or-empty rule that turns empty input into putNull("Comment").

I should check other Comment writes in this class for the same mix-up before I call it done. A test should set an image comment with no GPS comment on an item, save it, and read the row back. It should then edit the comment and check that the stored value follows, with isChanged set. It should also check that an empty image comment still gives NULL.